Key and VariableValueManagerImpl each carry their own copy of the same logic: Java-serialize an object, write the bytes as hexadecimal text, and later read that text back into an object. The duplicated code invites the copies to drift apart. Both classes should share one implementation, and the strings they already produce must stay readable.

Key builds a string from its values, signature and row handle and places SERIALIZED_MARK in front; its private serialize and deserialize methods handle that string. VariableValueManagerImpl writes its passivated variable state to a hex string and reads it back in activatePassivatedVariables. Both use ObjectOutputStream over a ByteArrayOutputStream, turn each byte into two hex digits, and wrap IOException and ClassNotFoundException in JboException. RepConversion in oracle.jbo.common already holds bArray2String and convertHexStringToByte for turning bytes to and from hex. The natural fix is to add serializeToString and deserializeFromString there, built on those two helpers. I then delete Key's private methods and the inline code in VariableValueManagerImpl, along with the java.io and JboException imports that are no longer needed.

One point needs care. The copies build each hex digit with Character.forDigit. bArray2String has to give the same lowercase, two-digit-per-byte output, or strings already stored will no longer parse. That still needs checking. A test should round-trip a Key carrying a row handle and a set of passivated variables, and confirm that a hex string produced by the old code still deserializes.